The generated binding classes, including ChangePhoneBinding, override setLifecycleOwner and import android.arch.lifecycle.LifecycleOwner. The project's data binding setup probably does not provide this API. The bindings should build and work using only what the base ViewDataBinding offers, without the lifecycle dependency.

Right now ChangePhoneBinding overrides setLifecycleOwner. The override calls super and then forwards the same owner to the included titlebar binding. That override and its LifecycleOwner import tie the class to the arch lifecycle library. The @Override only compiles if ViewDataBinding in the version we build against declares that method. The same forwarding pattern appears in many sibling bindings: ActImportExcelBinding, ActCalendarBinding, ActSuggestionBinding, and ActTemplateBinding, which forwards to four includes. So this is one cleanup across the package, not a local fix. I could add the lifecycle dependency instead. But nothing in these layouts appears to need a lifecycle owner, so it is probably simpler to drop the override and the import.

Once the override is gone, the titlebar include no longer receives an owner through this binding. That is harmless only if neither layout observes LiveData, which I still need to check in ChangePhoneBinding's layout and variables. I also need to search the package for any remaining references to LifecycleOwner or setLifecycleOwner. A test should confirm that the module compiles and that the title bar still inflates and binds.